The view model for the receive-order list no longer builds. The start, success and error handlers and several request builders it uses for each network call have been reworked elsewhere into classes with capitalized names, and the loading handler is now named for loading rather than "start". Some parameters also moved from snake_case to camelCase. The view model should be wired to the reworked helpers so the module compiles again. Each call should behave as before: the same LiveData gets the same loading, success and error states, and the public methods keep their signatures so screens that call them need no changes.

Every public method in ReceiveOrderListViewModel follows one pattern. It opens a netRequest block for a typed response, passes a start handler, a request, a success handler and an error handler, and gives the view model to each handler so it can post to the matching LiveData. The handlers are called today as lowerCamelCase functions such as getUserSkillStart, getUserSkillSuccess and getUserSkillError. Those helpers have been reshaped into classes, for example GetUserSkillLoading, GetUserSkillSuccess and GetUserSkillError, so the current references no longer resolve. The fix here is to point each call at the new declarations. Nothing about the request flow or state handling changes.

The request side needs the most care, because the reshaping is not uniform. Some request helpers are now classes whose instance has to be invoked to produce what request() expects. That holds for GetUserSkillRequest, GetUnlikeTagRequest, GetUserSelectServiceVerifyRequest, MasterTakeTaskRequest and MasterGetSkillRequest, so each needs a second call after construction. Others are classes that are passed straight to request() once constructed: SetServiceTimeMasterRestRequest, SetMasterRestClockInRequest, VerifyTakeTaskRequest and VerifyServiceRequest. Probably their type already fits what request() accepts, but I should confirm that against their declarations rather than assume it. A third group stays as plain functions: getMasterTaskListRequest, getMasterCenterRequest, getSkillNodeRequest, getMasterRestServiceTimeRequest and addUnlikeOrderRequest. I need to check each one against its declaration instead of applying one rule to all of them.

I could also rename the view model's own parameters to match. I'm choosing not to. The public method signatures stay as they are, including verifyService(service_ids, little_ids) and the unlike_tag parameter of addUnlikeOrder, so callers in fragments and activities are untouched. Only the named arguments passed downward change. VerifyServiceRequest now takes serviceIds and littleIds, and addUnlikeOrderRequest takes unlikeTag. A leftover snake_case name at a call site would fail to compile, so those are easy to spot.

addUnlikeOrder is the odd one out. It keeps its inline start block that sets addUnlikeOrderData to StateData.Loading, and only its request, success and error references move. Its request function now returns Flow<Any?> instead of Flow<Any>, and it still passes oid, unlikeTag and remark to ApiRepo.add_unlike_order in that order. The view model calls it inside netRequest<Any>, so I need to check that the request() parameter accepts a nullable element type. If it does not, either the generic on this block or the handler types must follow.

On edge cases, the handlers still receive this@ReceiveOrderListViewModel, so they can post to the same LiveData fields. Each Loading handler should set StateData.Loading just as the Start helpers did. That is worth confirming, since the renamed classes live elsewhere. Paged and time-based calls still pass page and time by name, and those names did not change.

A test should pin down, for each public method, that its LiveData sees Loading first and then a success or error state carrying the same payload types as before. That includes UserSkillBean, List<String>, List<HomeBean>, List<SortBean2>, MyBean, StataeBen, TimeHome, Home4Bean and Jnrz. For addUnlikeOrder and verifyService, the test should also check that the arguments reach the repository in the right order, with no mix-up between the old and new parameter names.